The comment above the minus-button click handler in the product list adapter gives a misleading reason for a tap doing nothing: it blames an add still in progress. It should name the cases a reader actually meets, and the overlong doc line on the cart task should be wrapped.

The minus handler reads this product's cart row from db_order.db (version 2) and does nothing when no row exists for the id. The comment says that happens "while the add is still running". The cart AsyncTask's doc says it fetches details off the UI thread and then either reports a failed fetch, asks for a size or writes the row. So the missing-row cases worth telling a maintainer about are probably a failed add, where no row is written, and a row that the cart screen has since removed. How often the in-progress window is actually hit still needs a look at the add button's handling. I'm rewording the comment to those two cases rather than listing every path.

While I'm here, I'm wrapping the long javadoc line on the cart class. Its text stays the same, including the note that selected_size is static and shared by every adapter instance. This is comments only, so behaviour doesn't change and there is nothing new for a test to pin down.